The view binding classes use generic, type-derived names throughout. Constructor parameters are named constraintLayout, darkImageView and textView, the bind argument is just view, and bind's locals are named after their types. This makes the classes hard to read and hard to match against the layouts and the public fields they fill. Each name should say which view it holds, consistently across the bindings. Behavior must not change.

Today MineServiceItemBinding takes a ConstraintLayout, a DarkImageView and a TextView under type-derived names and assigns them to root, icon and text. In bind, the parameter is view and the locals are darkImageView and textView. Each local only matches its field by position, so a reader has to map them by hand. I want each parameter and local to carry the name of the field it ends up in: root, icon and text in the constructor, and icon and text as locals. The bind argument becomes rootView. The lookup order, the ViewIds.icon then ViewIds.text sequence, the id variable that tracks the last lookup for the report, the ConstraintLayout cast and the null return all stay exactly as they are.

The same renaming applies to LoadingButtonBinding, LittleCardMsgCenterBinding and PointCheckoutItemSkuBinding, plus probably other bindings. In LittleCardMsgCenterBinding I also rename the variable i to id and update its comment to match. In LoadingButtonBinding the constructor parameter rootView shadows the field of the same name, so the this-qualified assignment must stay. This is a pure rename, so the existing tests should still pass. A test worth pinning down is that a missing text view still reports the text ID and returns null.